The Robolectric tests for the app are full of duplicated helpers. MainHomeTest has its own private copies of how to get from launch to the home page, how to wait for the channel list, and how to search a view tree for a text. It also builds a fake WiFi connection by hand with a long ShadowNetworkInfo call, and ChannelListTest and PostingTest repeat similar code. The shared steps should live in one place, and each test should read as a short sequence of user actions. The test behaviour and assertions must stay the same.

Right now MainHomeTest carries three private statics. `home()` walks from `launch()` to `MainTabhostActivity` and returns the current local activity as a `MainHomeActivity`. `waitForChannels` polls until `R.id.lvOther` has children. `hasText` walks a view tree and compares TextView text. To open a channel, the test calls `performClick` on row 0 and then `next(home, TsouListActivity.class)`. To get WiFi, it shadows the ConnectivityManager and sets a `ShadowNetworkInfo` with `TYPE_WIFI`. ChannelListTest and PostingTest have their own versions of the same steps: opening a channel by title, faking WiFi, logging in, and waiting for toasts. PostingTest even reaches into `AppStartTest.current(tabs)`.

The common base is `AppTest`, so I'm moving all of this there as protected static helpers. That base gains `tabs()`, `current(tabs)`, `tab(tabs, i)`, `home()`, `waitForChannels`, `open(home, title)`, `logIn`, and login, toast and text helpers, plus `wifi()`, `text(view, id)` and a `find(view, text)` that returns the matching view or null. MainHomeTest then drops its private methods and the imports that only they used: Activity, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and MainTabhostActivity.

One subtlety is the shared `home()`. It now waits for the channels before returning. In `backendDownShowsFailureAndRetryLoads` the backend is stopped before the home page loads, so the channel list may never fill, and that wait could hang or time out. That test therefore must not call `home()`. It should use `(MainHomeActivity) current(tabs())`, which gets the activity without waiting. The first test keeps calling `waitForChannels(home)` itself, because it needs the returned rows anyway.

Opening by title with `open(home, CHANNELS[0])` replaces clicking index 0. The behaviour matches only if the row titled `CHANNELS[0]` is the first row, which the preceding loop already asserts. `open` clicks every row whose title matches, not just the first. With unique titles that is the same as one click, but duplicate titles would fire more than one click. `hasText` becomes `find(...) != null`, so `find` must keep the same rule: an exact, full-string match on TextView text, searched recursively through ViewGroups. I still need to check that the base `find` does that and doesn't match substrings.

For `wifi()`, the old MainHomeTest passed `NetworkInfo.State.CONNECTED` as the last argument to `ShadowNetworkInfo.newInstance`, while ChannelListTest passed `true` for isConnected. Whatever overload the shared helper uses, it must leave `getActiveNetworkInfo()` reporting connected WiFi. The comments in MainHomeTest and ChannelListTest depend on that: off WiFi, a failed result is cached for five minutes, and the retry would read it back. `text(view, id)` has to return `getText().toString()` so the title comparisons still compare strings.

These are pure test refactors, so the check is the existing tests. The first test must still assert the list intent extras (`ExtraChid` "101", `ExtraType` "news", `ExtraTitle` "西湖新闻") and that "西湖景区发布夏季游览指南" appears. The failure test must still show the loading failure text after the backend stops and recover on retry, with WiFi faked. ChannelListTest and PostingTest must compile against the base helpers, not the removed `AppStartTest.current`. If all of them pass unchanged, the extraction kept the behaviour.